SuperUtils passes bare numbers where named values belong. The three-argument init forwards a literal 1 as the log level, getSystemTime calls HttpRequest.request with a literal 1 as the method, and TAG is declared with a fully qualified java.lang.String. Readers cannot tell what these numbers mean without reading other classes. The code should read clearly and stay correct if those values change, and behaviour must not change.

The overload init(application, superHeader, isEnableLog) currently forwards a hard-coded 1 as the final argument, which is a log level. getSystemTime calls new HttpRequest(TAG).request(1, url, null, callback), where 1 is the HTTP method. Each literal copies a value defined elsewhere, so a change to those values would leave this file silently out of step. ResponseInterceptor and NetworkUtils are getting the same cleanup, so this file should match. I will use CMDBean.LOGLEVEL_DEBUG and HttpRequest.GET and import CMDBean.

The point is that nothing changes at runtime. That only holds if CMDBean.LOGLEVEL_DEBUG equals 1 and HttpRequest.GET equals 1, and I still need to check both. If GET is not 1, the system-time request would switch method without warning. Dropping the java.lang. prefix on TAG is only safe if this file declares or imports no other class named String, so I will check that too. No tests are required beyond confirming that the default init keeps the same log level and that the timestamp request still goes out as the same method.